In the cold-equipment supervision screen, the method that builds the returned data object stores it in a variable called dataEquipementChaud ("hot equipment"), even though it is a DataEquipementFroid. This misleads readers. The variable should have a neutral, accurate name, with behaviour unchanged.

In HaccpEqFroidSuperVisionActivity, the method that assembles the supervision data logs the sizes of lines and lieux. It then creates a DataEquipementFroid and sets the lines, the lieux and this.currentCalendar on it before returning it. The local variable holding that object is named dataEquipementChaud. That name is probably left over from a hot-equipment counterpart, and it reads as if the cold screen builds hot-equipment data. Anyone comparing the two screens or hunting a bug could be misled.

I'll rename the variable to the plain name data. That is shorter and avoids repeating the type, so it can't drift out of sync again if the code is copied. I could rename it dataEquipementFroid instead, but that keeps the same fragility. The rename is purely local: the same setters run in the same order and the same object is returned, so no other code or test needs to change. A test that checks the returned object carries the lines, lieux and calendar should still pass unchanged.